Power-ups from gates do not fully reach the ship. When a racer passes a power-up gate, the ship's power-up manager should get the power-up, but nothing connects the two: the manager publishes no interface that the racer can link to. On top of that, a boost power-up (kind 2) is silently dropped, while mines, shields and weapons are handled. Players who pass a boost gate get nothing. I want a passed power-up gate to hand its power-up to the ship, and a boost to be added to the reserve of the ship's boost launcher.

Today PowerUpManager.powerUp handles the two mine kinds by updating the StackChangeProperty, the shield kind by locking the ShieldProperty, and the weapon kinds through the group property. The gate-script order is 0 flash mine, 1 damage mine, 2 boost, 3 shield, 4..6 weapons. There is a constant for the mine kinds, the shield and the first weapon but none for boost, and there is no branch for it, so kind 2 falls through and does nothing. Also, getInterfaceList returns an empty RoleInterfaceList. Because of that, no other role can link to the manager, and the Racer, which is where gate passes arrive, has no way to reach it.

On the racer side, passGate will forward the gate's POWERUP_KEY to a powerUps reference whenever the value is not -1. That reference has to come from somewhere. I'll give the manager a PowerUpConsumer interface in its list: a required interface built with a RoleInterfaceFinder and -1, -1 bounds. It will be an inner _PowerUpConsumerInterface whose canLink always returns true and whose powerUp delegates to the outer powerUp. Its onLinked can stay empty, because the manager does nothing on link; the Racer's PowerUpSupplier side holds the reference. Routing this through the role-interface linking keeps it consistent with how other roles are wired. Having Racer look the manager up directly through its component would couple the two roles by class.

For boost, the BoostLauncher owns the reserve through BoostProperty, so the manager should not keep its own count. I'll add KIND_BOOST = 2. In the new branch I'll walk getComponent().getComponents() and call stackBoost on every part that has a BoostProperty. Looking the launcher up by property instead of by name means a ship with no boost launcher just ignores the pickup, without an error. A ship with two launchers would stack one boost on each. That is probably acceptable, but it is worth a look in the launcher's design. I should also check that getComponents holds the ship's sub-parts and not only the root. If the boost launcher sits deeper in the tree, a flat walk over the values would miss it. The header comment needs to list the boost among the reserves.

On the racer side, I need to confirm that the link sets powerUps and that it is null-checked when a ship has no manager. passGate will guard on powerUps != null.

The race rules test now adds a PowerUpManager role with shield_duration to the ship file, so the test can check that passing a gate with a powerup value reaches the manager. For example, a shield gate (3) should leave the shield locked, and a mine gate should change the mine group. A gate with -1 should change nothing. A boost gate on a ship that has a BoostProperty part should increase that launcher's stack, and on a ship without one it should pass without error.